The callback adapters in app.network.callbacks2 still depend on the nested callback interfaces inside BrilaNixCallbacks in the brilanix package. Those callback types should be usable as standalone types under app.brilanix, so the adapters no longer depend on the old aggregate holder.

Right now StringCallbackAdapter imports brilanix.BrilaNixCallbacks and types both its public final callback field and its constructor parameter as BrilaNixCallbacks.CreatePaymentPromiseCallback. RawStringCallbackAdapter and ParsingCallbackAdapter do the same with RecordEventCallback and RetrievePaymentPromisesCallback. Every adapter is tied to one container class in a different package. I am pulling each interface out into its own top-level type under app.brilanix. For StringCallbackAdapter this only changes the import and the two type references. The field and constructor keep their names, and the ResultCallback implementation stays as it is.

The other option is to keep the nested types and only move BrilaNixCallbacks into app.brilanix. That would leave the adapters coupled to one aggregate holder, so separate types look cleaner. The method signatures on the extracted interfaces must match the nested ones exactly, or the adapters' calls into them will break. I still need to check any other users of BrilaNixCallbacks and update them too. A compile of the module is the main check. A small test that builds StringCallbackAdapter with a CreatePaymentPromiseCallback and confirms it forwards results would lock in the behavior.